The user agreement dialog is built once, when the manager singleton is first created, using whatever activity is current at that moment. If the activity is not set yet, or is later replaced, the agreement view can fail or appear on the wrong activity. It should always open against the current activity.

Right now `mMIDBase_UserAgreement_WebviewDialog` is a field initializer. It calls `MIDBaseDataCollector.getInstance().getmActivity()` and `MIDRhelperUtil.getStyleResIDByName(..., "midbase_LoginDialog")` when the `MIDBase_UserAgreement_Manage` instance is constructed. Because the class is a singleton, the dialog ends up tied to whatever activity existed at first access. If that was null, construction probably fails. If the activity is recreated or swapped afterwards, `show_webview` runs on a stale context.

I'll leave the field declared but unassigned. `showUserAgreement` will build a fresh dialog on every call, just before calling `show_webview(mUrl)`. I could cache the dialog and rebuild it only when the activity changes, but building it per call is simpler and the dialog is cheap. One open question: calling it twice quickly replaces the reference, and the older dialog may stay on screen. A test should check that the agreement shows against the activity that is current when `showUserAgreement` is called, and that getting the manager before any activity is set no longer fails.